The Robolectric tests for the address book (and the other screens reached from the "mine" tab) drive the app in ways no user can. They call performClick, setText and performItemClick straight on views, whether or not a person could see or reach them, and they open the mine tab through a generic logged-in helper that takes a fragment name. A test can therefore pass while the real screen is broken, for example when a button is hidden or a list row is not on screen. The tests should act the way a user does: tap visible controls, type into fields and pick list rows.

Right now the address tests go into "mine" with MallSupport.openMallLoggedIn("MineFragment"). After that they call performClick on R.id.mine_address, R.id.save, R.id.address_manage_layout, R.id.address_manage_province_text and the dialog's R.id.method_two. They fill the name, phone and address EditTexts with setText. They choose region rows and address rows with performItemClick, passing the child view, its position and a zero id. None of these calls checks that the view is shown, enabled or on screen. They also skip what a real touch or key entry goes through. So the tests can pass on a layout no user could get through.

The trouble is not in one test. The same raw calls turn up in the history, setting, web page and order tests too. So the fix belongs in the shared driver and not in each test file. I want AppDriver to offer tap(View), type(EditText, String) and tapRow(AdapterView, position). Those helpers should refuse a view a user could not reach and then act on it in a way close to real input. I also want MallSupport to offer an openMine() entry point. The tests that start in the mine tab then state that intent directly, with no fragment name string, and the route there can be kept the same way a user would take it. Where openMine lands and how tap decides whether a view is reachable are details of the helpers that I still need to settle. Most likely they check visibility, enablement and whether the view sits inside the window.

I could instead add assertions before each existing performClick, like isShown checks. But that repeats the same guard dozens of times, and the next test would forget it. Putting it in the driver means every interaction gets the check for free. For lists, tapRow hides the clumsy three-argument performItemClick call. The loops in this test still find the row position by matching text with MallSupport.texts and getChildAt. Only the final click changes. tapRow should probably also confirm that the row at that position is really a visible child.

There are edge cases to think about. In one step the name is set to two blanks, and the save must be refused with the toast "收货人姓名不能为空". So type has to deliver whitespace as-is, without trimming. Typing "王五" afterwards has to replace the field's contents, not add to them. Otherwise the later check for "王五，13800000003" breaks. The region picker loops until a row's first text starts with the region name. If tapRow insists on an on-screen row, a long province list could need scrolling. I should check whether the wanted rows fall within the laid-out children. Dialog buttons, both the custom R.id.method_two and the AlertDialog positive button used elsewhere, have to count as reachable while the dialog shows.

Some other things change along with this one. The reopen and openAddress helpers in this file switch to the new calls. The sibling test classes follow the same pattern. In the history tests, DetailActivity.start is replaced by reaching the detail page from a cart line, and that changes how the history gets filled. Anything else that still calls the old openMallLoggedIn("MineFragment") form, or performs raw clicks, needs a look so the suite stays consistent.

As for what the tests should pin down: the behaviour they assert stays the same. The blank name is refused with its toast. The rename plus "设为默认地址" puts the address first. Deleting through the dialog leaves "张三，13800000001". A new address saved with the region 浙江省/杭州市/西湖区 stores "西湖区" as its area in the backend row. What changes is that each step now fails loudly if the control it uses is not one a user could actually operate.